When creating the Bluetooth socket fails, ConnectThread keeps a null socket, and both cancel() and run() then dereference it and crash. A failed socket creation should instead end the connection attempt cleanly, returning the manager to its idle state.

Right now the constructor catches the IOException from socket creation, logs "create() failed", and leaves `socket` null; the comment even admits that cancel() and run() will then throw on it. cancel() calls socket.close() unconditionally, and run() cancels discovery and goes straight into socket.connect(). Either path gives a NullPointerException instead of a handled failure. I'd rather not throw from the constructor, since callers probably construct and start the thread without expecting an exception there, so I keep the null and guard its uses.

In cancel() I skip the close when the socket is null, because there is nothing to unblock. In run(), after cancelDiscovery(), I check for null and do what a failed connect should do: manager.setState(0) and manager.reset(), then return. I should check that this matches the existing failure path in run(). The constructor comment needs updating to say that cancel() and run() now check for null. A test should force socket creation to fail, then confirm that run() leaves the manager reset in state 0 and that cancel() does not throw.